The employer declaration validator raises false "Creanta 02. Suma deductibila incorecta" (A22.2) errors. For AJOFM employers, the rule wanting deduction position 1 to equal the E4 amount contradicts the E3 rule (A22.4) wanting that same position to be zero, so valid declarations can fail. Non-AJOFM employers with a positive value there are also flagged wrongly. Only correct errors should be reported.

In the ID_ANG_E3 branch, the A22.4 check treats _A_deductibil_A22[1] as the deduction for obligation code 418 and, for AJOFM employers, reports an error when it is not 0. Earlier, in the branch that computes _A_datorat_calculat[23], the A22.2 check reads the same _A_deductibil_A22[1] as if it were code 412. For _isCifAJOFM it requires that value to equal _E4_aj_suma_f. Otherwise it flags any positive value. Both rules cannot hold for one index: whenever _E4_aj_suma_f is non-zero, an AJOFM employer gets an error from one check or the other. The A22.2 rule reads the wrong slot, because position 1 holds 418, which probably comes from how DUKAngajatorA fills the array.

I am deleting the A22.2 block rather than pointing it at another index. I cannot see that the 412 deduction is stored anywhere in _A_deductibil_A22, and guessing an index would create a new false check. Whether a correct 412 rule is still needed is worth a later look. I am also rewording the E3 comment to say that position 1 holds code 418, not that it is shared with A22.2. The val and round logic around the check stays unchanged. Tests should confirm three things. An AJOFM employer with position 1 at 0 and a non-zero E4 amount gets no A22.2 error. A non-AJOFM employer with a positive position 1 gets no A22.2 error. A22.4 still fires for AJOFM with a non-zero position 1.